OtherFragment builds its new-version dialogs through a custom `lazyDelegate` helper from a separate `delegates` package instead of Kotlin's built-in `lazy`. That adds a needless dependency and an unfamiliar idiom. The property should use standard lazy initialization and behave exactly as before.

Today `dialogs` in OtherFragment is a `NewVersionView` created through `lazyDelegate`, imported from `delegates`. The KDoc explains why it has to be deferred: `requireActivity()` throws before the fragment is attached, so `NewVersionDialogs` can only be built on first access. Its callback sends `OtherAction.Wish.HideDialog` through `actions` so the dialog in the state can go back to None. Kotlin's stdlib `lazy` gives exactly this deferred, memoized construction, so the helper adds nothing. I'll switch to `by lazy` and drop the `delegates.lazyDelegate` import.

I'm relying on stdlib `lazy` defaulting to synchronized mode. That costs a little but is harmless for a property touched on the main thread. If `lazyDelegate` had different semantics, such as resetting or not caching, behaviour could shift. That still needs a look. Other callers of `lazyDelegate` elsewhere probably get the same treatment, and the helper may be deleted once unused. A test should check that `dialogs` is not built before attach and is the same instance on repeated access.